The screen base classes disagree on how they expose the sign-in redirect check and the content container. Activities variously call getStartupGuard().isRedirecting(), getActivityHelper().isRedirecting() or redirectHelper.shouldRedirect(), and write to baseBinding.contentContainer or hostBinding.content. The tabbed navigation screen should use the shared host's guard and container, so every screen is set up the same way.

TabbedNavActivity extends BaseToolbarActivity, which now sits on HostActivity. In onCreate it stops early when getStartupGuard().isRedirecting() is true, then adds its ViewPager to baseBinding.contentContainer. Those names belong to the older base, so this class no longer lines up with HostActivity. HostActivity holds a LaunchGuard whose isBlocked() turns true once check() finds no session; at that point it launches Login and calls finish(). Its header binding is hostBinding, and screens put their views in container. I switch both calls to getLaunchGuard().isBlocked() and hostBinding.container, the same pair ApprovedPostActivity and ManagerBroadcastReportStatsActivity now use. I want the guard's early return, not a new check of my own, so the redirect is decided in one place.

I still need to confirm that check() runs inside HostActivity.onCreate before a subclass reads isBlocked(). Otherwise a screen with no session would go on to build tabs. A test should confirm that with no session the activity finishes without adding the ViewPager. With a session, the pager with id navigation_activity_viewpager should end up inside the container.